The animation code uses misleading names. The int that AnimationSet reads first from its stream, which SceneGroup.findTrack and Driver.isMotionLoaded match against, is called "version". Each motion's id is exposed as a "priority" backed by a field called "duration". The track list is called "sequenceKeys", and the Component methods are named render and handleInput. Readers keep misreading what these values mean. The names should describe what the values actually are, and behaviour should stay exactly the same.

Today AnimationSet reads its first int into version, and SceneGroup.findTrack compares it against the requested id. Each SequencePlayer returns its duration field from getPriority. The comment in the player's stream reader says that field holds the motion's id, and it is what findTrackById and Actor.currentSequence use. The vector that SequencePlayer keeps as tracks is stored on AnimationSet as sequenceKeys. The Component interface calls the per-frame hook render, but it only positions the controller on the group, so applyFrame fits it better. handleInput does no input handling. It advances a frame tick from elapsed time and packs it with a 2-bit status, so advance with parameters frameTick, status and elapsed describes it better.

This is a pure rename. The field type, the read order in the constructor, the packing arithmetic and the search direction in findTrack all stay the same. Because Component is an interface, every implementer and caller has to move together: SequencePlayer, Actor's four call sites, Driver.isMotionLoaded and SceneGroup.findTrack. The comments in findTrackById, Actor and findTrack need updating too. I still need to check the project for any other Component implementers or any remaining uses of version, sequenceKeys or getPriority. A test should confirm that the packed value from advance is unchanged and that findTrackById and findTrack return the same objects as before.